The message-notification detail screen and its neighbours in the mine module are out of step with the shared network service and the comment-input listener. Their calls use method names for the notify detail, preview, comment list, comment submission and mark-as-read requests that do not match what the service exposes. The send-button callback also overrides a method name the listener does not declare. Every caller should use the names the service and listener actually provide, with no change in behaviour, so the module builds and each screen keeps reaching the same endpoints.

Today this activity does several network jobs through the shared service. The comment dialog's listener overrides shouldSend, stores the text in request.content, shows a progress dialog, submits through sendNotifyComment, and returns false so the fragment's own handlers close the dialog. The detail load picks getNotifyPreviewDetail(id_2) when isPreview == 1 and otherwise getNotifyDetail(id_2, link_channel_id). Loading more comments calls getNotifyCommentList with loadType and request code 1. Marking the item read calls readNotifyDetail and sets RESULT_OK even on failure. Most of these names, and the listener method, probably no longer match what the service interface and NewsCommentInputFragment.OnImg_sendClickListener declare, so the callers are what has to move.

I'll rename at the call sites. The listener override becomes onSendClick. The service calls become loadMessageNotifyComment, getNotifyPreview, getMyCommentNotify and markNotifyRead. getNotifyDetail already matches and stays. I could add alias methods to the service under the old names, but that leaves two names for every endpoint. Keeping one vocabulary is cleaner. Nothing else in the activity changes: the request codes, the false return from the send callback, the preview branch and the RESULT_OK handling all stay as they are. One thing to confirm: replies in ReplyInputListener now go through loadMessageNotifyComment as well, so top-level comments and replies share one call. I should check that this is the intended endpoint for both.

The same renaming reaches other callers: the reply, like and delete listeners, the invitation, course, classroom, favourites, avatar, intro and address screens, and the mine fragment. CommentActionListener also needs to read the notification id from activity.id_2 instead of notifyId. A build is the first check. After that, tests should confirm that preview mode still hits the preview endpoint with id_2 only, and that a comment submit leaves the dialog open until the success or failure handler runs.